View ids are currently reached through a side class, ViewIds, that is paired with R.id. In some R classes id extends ViewIds, and in others it is the other way round. The aspect-ratio controls binding and other code look ids up through R.ViewIds. Ids should be referenced the standard way, through R.id, so the code reads conventionally and the odd two-class setup can go away.

Today the aspect-ratio binding resolves btnAspect1to1, btnAspect3to4, btnAspect4to3, btnAspectFit and btnAspectOriginal through R.ViewIds before calling ViewBindings.findChildViewById. This works only because each R class pairs id with ViewIds through inheritance. In some R classes id is an empty subclass of ViewIds, and in others ViewIds is an empty subclass of id. The split is unclear and confusing, so I want a single final id class in every R, holding the fields, with a private constructor where one already existed. Adding aliases would keep the confusion, so I would rather remove the indirection.

Once ViewIds no longer exists, every reference to it has to move to R.id or compilation breaks. That covers the other bindings, BaseActivity's FragmentNavigator container, the fully qualified io.meltelor.create.R.ViewIds.iv, and FolderItemBinding, which imports R.ViewIds directly and needs its import changed to R. I still need to search the whole project for remaining ViewIds uses. The lookup order and the break-on-first-missing behaviour stay as they are. A build plus a binding test that inflates the layout would show that the ids still resolve.